The argument-backed dialog screens build their delegated-property metadata arrays with helpers whose names are unclear: gvO.onTransact wrapping gvM instances. In AddMoneyViewModel the array is already declared as KProperty<?>[], yet its elements come from these unclear helpers, and the file imports them. The same pattern repeats across the other screens. The arrays should be built with the standard Kotlin runtime's property-reference machinery, so the code reads as ordinary Kotlin delegate metadata and depends on nothing unclear. The entries, their names, their signatures and the fixed index order the accessors rely on must stay exactly the same.

Right now AddMoneyViewModel fills its static delegatedProperties array with six entries. Each entry is made by passing a new gvM(AddMoneyViewModel.class, name, getter signature, 0) to gvO.onTransact. The declared element type is already KProperty<?>, which kotlin.reflect.KProperty, imported here, provides. So the wrappers only have to produce KProperty values. The accessors read the array by index, and the class comment pins the order: 0 cameFromCreateAccount, 1 svcNumber, 2 svcCode, 3 apiError, 4 isFromMopIntent, 5 allowPaypal.

The constructor arguments have the same shape as those of Kotlin's MutablePropertyReference1Impl: owner class, property name, JVM signature, flags. The gvO.onTransact call sits where Reflection.mutableProperty1 normally goes. UpdatePaymentArgs already calls Reflection.onTransact, which is a sign that these two names mean the same thing. I'll use the standard kotlin.jvm.internal types directly instead of keeping the local aliases. They are what the compiler itself emits for delegated properties, and they need no project-level classes. I'll swap the two imports for MutablePropertyReference1Impl and Reflection, and keep every name, signature string and the 0 flag as they are. I'll leave the getter signatures alone, including isFromMopIntent()Z and the ApiError descriptor. They identify the properties, and editing them could change how a delegate keys its values.

Other screens need the same conversion so that nothing keeps depending on gvM, gvO or gwR. ScanScreen3 and PhysicalCardOverlayFragment also declare arrays and locals typed as gwR, and those become KProperty. PaymentArgs and UpdatePaymentArgs get the same treatment. After that, I still need to check whether anything in the project still uses gvM, gvO or gwR before deciding if those classes can go.

A test should build each screen with known argument values. It should then confirm that each accessor returns the value stored under its index, and that every array entry's name matches the expected name at that position. That pins both the ordering and the fact that the new references report the same property names as before.